The generated DAO implementations, such as the one for person role rows, call their transaction helper through the `DBUtil` object. Room's utility package offers `performSuspending` as a plain function to import directly. The DAOs should switch to it, so that the generated DAO sources build against that form and match each other. How each method behaves must not change.

Right now `PersonRoleEntityDao_Impl` imports `androidx.room.util.DBUtil`. Both `upsertList` and `deleteByPersonGuidHash` run through `DBUtil.performSuspending(__db, false, true)`, so each gets its own writable transaction. The fix is to import `androidx.room.util.performSuspending` and call it unqualified. The arguments and lambda bodies stay exactly as they are, so the read-only and in-transaction flags, the insert adapter call and the DELETE SQL are all untouched. I could add a local wrapper or alias around `DBUtil`, but that would keep the old call form and make this file differ from its siblings. A direct import is simpler. The header comment names `DBUtil.performSuspending`, so I will update it to match.

The same edit is needed in `ClassPermissionEntityDao_Impl` and `PullSyncStatusEntityDao_Impl`. In the latter, `getStatus` is a read path that passes `true, false`, and those flags must be kept. Any other DAO that still references `DBUtil` probably needs a look too. Tests should check that upsertList followed by a lookup returns the rows, and that deleteByPersonGuidHash removes only the rows for the given hash. They should also check that an empty list writes nothing.